The three trailing bytes of every stored move are exposed everywhere under the meaningless names attr1, attr2 and attr3. In practice they hold the move's annotation glyphs: one prefix NAG and two suffix NAGs. Anyone reading the notation view, the parser or the reader and writer has to guess which slot means what, and the tests assert against "attr2" with no hint of what is being checked. The request is to call these slots by what they are, consistently through the game reader, parser, writer, notation view and tests. Stored data and behaviour stay exactly as they are.

A move record is the move tag followed by six bytes. The reader turns them into from and to cells, a signed promotion, and three unsigned values. Today those three values reach the rest of the code through GameParser's getAttr1, getAttr2 and getAttr3. NotaView uses them in three places. It passes them into MoveNode when building or inserting nodes. It also compares them between the old and new parser to decide whether the notation differs and must be rebuilt. The names say nothing about meaning. The slots are the prefix glyph and the two suffix glyphs, so the natural names are nagPrefix, nagSuffix1 and nagSuffix2.

This is purely a rename, and the byte layout has to stay as it is. The reader keeps reading offsets pos+4 through pos+6 in the same order, and the writer keeps writing them in the same order. Already stored games must decode identically. I could add a small NAG value object or a constants class, but that would touch MoveNode's constructor and the storage path for no functional gain. Renaming the fields, getters and writeMove parameters is enough to give the code meaning.

The rename has to land in GameReader's fields and getters, GameParser's delegating getters, GameWriter.writeMove's parameter names, and NotaView's three call sites. The local variables in the diff check become oldPrefix/newPrefix and the suffix pairs. The comparison must keep checking all six fields, so a change in any glyph still marks the notation as different. Argument order into MoveNode must stay prefix, suffix1, suffix2, matching the old attr1–attr3. I should still look over MoveNode's own parameter names and any other callers of writeMove or the old getters, since the build will flag leftovers.

For tests, NotationTest currently asserts the second slot equals 1. After the rename it should assert getNagSuffix1() equals 1, which pins down that the old second attribute maps to the first suffix. A round-trip test through GameWriter and GameParser with three distinct glyph values would also show the order is preserved.